Several dashboard journey tests each repeat the same steps to reach a card: wait for a matching item in the card list, scroll to it, idle, then grab its view. The copies have drifted, and the destinations helper already knows the list can redraw and move the card between steps. I want one shared way for every test to get a dashboard card that actually matches what it asks for.

Today G3TripSettingsExportTest and its siblings look up dashboard_recyclerview, cast its adapter to MultiTypeAdapter, and poll the items for up to 10_000 ms for a TallaTraCardItem with a lastTrip or an InsuranceCardItem. They then call scrollToPosition, idle for 500 ms, and force-unwrap findViewHolderForAdapterPosition(index). If the list redraws during that idle, the index can point at a different card, or at no view holder, and the test fails with a bare NPE rather than a clear message. The Destinations helper handles this by looking again in a loop, though it casts to DashboardOldAdapter instead.

I'll move this into a card { predicate } helper on the dashboard activity, probably in AppTest. It returns the card's itemView, or null once it gives up, so each test keeps its own AssertionError text through ?: throw. The helper should re-check the view holder after scrolling and try again when it is missing or no longer matches. G1–G5 and J6 drop their RecyclerView and MultiTypeAdapter imports, and Destinations.card should probably build on the same helper. The adapter cast inside the helper needs a look. A test should confirm the helper returns the view for a card that matches, and null when none appears before the time runs out.